The test driver's helper for tapping an event on the dashboard searches the whole activity window. Once an event has been opened, the side menu also shows that event's title. The helper can then pick the menu's text instead of the dashboard card, so tests that leave an event and reopen it act on the wrong view. The tap should reach only the event card on the dashboard screen.

Right now tapEvent looks for the title with findText on main.window.decorView and takes its clickableParent. It also scrolls every RecyclerView it finds under the decor view, trying each position until a card appears. The side menu sits in that same tree. After the side menu's "Back to dashboard" button, the menu probably still shows the last event's title, so the title is matched there first. The tap lands on something in the menu, or nothing, and the event does not reopen.

I am narrowing the root to main.findViewById(R.id.main_nav_host_fragment). That fixes the text search and the RecyclerView scan together, since the menu's lists should not be scrolled either. I am not filtering matches by visibility or position, because the nav host is already the screen's own container. I am changing the doc comment to say so. The reworked ComponentsLoadTest exercises this: it opens two events twice each, and it uses the menu for its own check that the open event's title is shown.